The main menu screen still drives its banner and full-screen ads through an older ad helper and its method names. The rest of the game, such as the racing screen's calls to setAdSelection, works against the smapps ad manager. The menu should use that same ad manager for every ad task: banner heights, drawing banners, the full-screen ad shown between screens, ad highlighting as the user moves up and down, and passing touches and keys on to the ads. Menu layout and navigation should behave exactly as they do now.

The menu canvas keeps a field, adHelper, typed as smapps.AdHelper. Its constructor gets it from AdHelper.getInstance, passing the midlet, the screen size, the canvas twice (as canvas and as listener) and RushOnRail.isRFWP. After that, ads reach the menu through a handful of calls. getTopHeight and getBottomHeight size the scroll panel and place the buttons. setCurrentCanvas and setBannerVisible run at the start of paint. setFullAdMode(false) followed by paintAds(g, 0, 0) draws the banner on each ordinary state. setFullAdMode(true) with paintFullAd(g) handles STATE_TRANSITION, and resumeFromAd runs when nothing gets drawn. setSelection(top, bottom) moves the highlight onto a banner. handlePointer and handleKey forward input at the end of pointerPressed and keyPressed.

The aim is to have the menu talk to the same ad object as the rest of the game. Elsewhere that object is smapps.AdManager; the racing canvas already calls setAdSelection on its engine. So I keep the menu's logic as it is and map each call to AdManager's name. getTopHeight becomes getTopAdHeight and getBottomHeight becomes getBottomAdHeight. setCurrentCanvas becomes setCanvas. setFullAdMode becomes setFullScreenActive, paintAds becomes paintBanner, and paintFullAd becomes paintFullScreenAd. setSelection becomes setAdSelection, handlePointer becomes pointerPressed, and handleKey becomes keyPressed. setBannerVisible keeps its name. The class still implements smapps.AdListener. I still need to check that AdManager.getInstance takes the same six arguments in the same order, and that paintFullScreenAd also returns a boolean meaning "an ad was drawn". The transition branch depends on that to call resumeFromAd when no ad fills the screen.

I could instead keep AdHelper as a thin wrapper that forwards to AdManager, and then the menu would not change. I would rather not. That leaves two names for one service, and the key and pointer forwarding would go through an extra layer for no gain. I also keep the field name adHelper. Renaming it would touch every line that uses it and add noise to a change that is really about the type and the methods. It is worth a short note, though, that adHelper.keyPressed(keyCode) at the end of the canvas's own keyPressed calls the ad object's method, not the canvas's, even though the two names now match.

Every call site matters, because one missed call will not compile. The selection calls are spread across the scores, sound, options, main-menu and panel branches of keyPressed. Each has its own rule for when the top or bottom banner gets the highlight: soundChoice 0 or 3, selectedIndex -1 or 3, keyCode -1 or -2, and selectedIndex 1, 2 or 3 in the panel states. All of these must keep their current true/false arguments. The two touch shortcuts in pointerPressed, the menu button and the back image, also clear the selection and should keep doing so.

Paint order stays the same. Each ordinary state sets full-screen mode off and draws the banner, and after that, in every state but the main menu and unless the device is a Nokia Asha 501, the back image goes on top. The top and bottom ad heights still feed the panel size (availH minus 10) and buttonY. So if AdManager reports heights differently, the layout will move, and I want to look at that on a real screen.

Beyond a clean build, a check should confirm several things. Banners appear at the top and bottom of the main menu, options, sound, scores and panel states. Pressing UP on the first item or DOWN on the last moves the highlight onto the right banner, and moving back clears it. Touching a banner reaches the ad manager. The transition state shows a full-screen ad or, when none is available, resumes straight away without hanging.